The SQLite readers in the data layer call shared helpers through classes with opaque names: c_2 for reading a long column, b_2 for reading a scaled timestamp, and v2_2 for appending a boolean bind argument. Anyone reading a reader's mapping or filter code cannot tell what these calls do without opening the helper. I want these helper classes to have names that describe their purpose, and every reader that uses them to refer to the new names. Behaviour must not change.

Each reader works the same way. When the field selection includes clock and the column is not null, it calls c_2.getLong(cursor, "clock"). For lastUpdate it builds a Date from b_2.getScaledLong(cursor, "lastUpdate", 1000L), because the value is stored in seconds and Date wants milliseconds. In the WHERE builders, v2_2.addBooleanArg(flag, args) adds the boolean for each live, local or active condition. The logic is fine. The trouble is that c_2, b_2 and v2_2 say nothing about what they do, so this file carries comments explaining the helpers.

I'm renaming the classes rather than inlining their bodies into each reader. Many readers use them: role, preset variation, item tag, sales mode, the payment printer map and organization at least, and probably more. Inlining would copy the scaling and boolean-encoding rules into every place they are used. I'll use CursorLongs, CursorDates and BindArgs, and keep the method names getLong, getScaledLong and addBooleanArg so each call site only changes its qualifier. The classes stay in their current packages, so each import changes only in the class name. Some readers use the fully qualified form inline, and those need the same edit. Other unclear names in the imports, such as a_2, o0_2 and l_2, are a separate cleanup and stay as they are.

This is a pure rename, so the behaviour that matters is what already holds. A null column still yields null, and only selected fields are read. lastUpdate is still multiplied by 1000. Each "?" in the WHERE clause still gets exactly one bind argument, in the same order. The project needs a full compile plus a search for leftover references to the old names. A reader test should check that a stored seconds value comes back as the right Date. It should also check that a live filter produces the expected argument list.